In the yearly report screen, each of the four pie charts stores its center label in a local variable called highestday1 through highestday4. The value is just the fixed text "Inc", and it has nothing to do with a "highest day". The name misleads anyone reading or changing the chart setup, and it suggests some computation that does not exist. I want these variables to have names that say what they hold, the chart's center text. The charts should look and behave exactly as they do now.

Today, the setup for each of pieChart1 through pieChart4 declares a String highestdayN, assigns it the literal "Inc", and passes it straight to setCenterText. None of these variables does anything else in the surrounding setup lines. They don't hold a computed day or a maximum value. The name is probably left over from an earlier idea or copied from another report, and for a reader it points at logic that doesn't exist. That is the whole problem: nothing is broken at runtime, but the code says something false about itself.

I'll rename each one to centerTextN, keeping the number suffix so it still lines up with pieChartN, descriptionN and dataSetN. I could inline the literal into setCenterText and drop the variables, which would also be clean. But keeping a named local matches the pattern of the surrounding block. It also leaves one obvious place to change the label later, and keeps this a pure rename. I could also fold the four near-identical blocks into a helper. That would be a larger refactor touching data flow I haven't checked, so I'm leaving it alone here. Every use of each variable sits between its declaration and its setCenterText call. Before relying on that, I still need to check the rest of the method for any later reference to highestday1 through highestday4 that would stop compiling.

Nothing else should change. The literal "Inc", the center text size of 12, the hole radius of 50, the empty Description and the other chart settings all stay as they are. There's no behaviour to pin down with a new test beyond the build compiling. If there's any UI check on this screen, it should still see "Inc" at the center of all four charts.